Several views, including VAbout, create a DisplayMetrics object and fill it from the default display when the shared paint is missing, then never use it. This dead code and its unused import make the startup path noisy and misleading. Remove it without changing behaviour.

In VAbout, when PaintUtil.paint is null, the constructor gets the WindowManager, creates a DisplayMetrics, calls getDefaultDisplay().getMetrics() on it, then calls PaintUtil.getInstance(wm) and reads PaintUtil.paint. The metrics object is never read afterwards. PaintUtil gets only the WindowManager, so any metrics it needs it probably reads itself. The local is a leftover. The same pattern appears in VFunction and VFeedback, and probably in other views, so I'll clean them the same way.

I'll drop the local and the getMetrics call but keep the WindowManager lookup, because getInstance still needs it. I'll also remove the android.util.DisplayMetrics import, since nothing else in the file uses it. I'm not moving the lookup into PaintUtil, because that would change its API for no benefit. A test should check that paint is non-null after construction when PaintUtil.paint starts as null, which confirms the fallback still works.